In the audiobook preference screen, the copy and backup steps that move items between the working lists and their saved counterparts append to whatever the target list already holds instead of overwriting it. Opening and backing out of the selection more than once therefore piles up duplicate preference and selected entries, so users see repeated items and a wrong selection state after cancel or restore. Each restore or backup should leave the target list holding exactly the copied items, no matter how many times the flow has run.

Two methods in PreferenceAudioBookViewModel move deep copies between lists in the view data. One copies recommend items into getPreferenceItems() and pending items into getSelectedItems(). backupSelection does the reverse, copying preference items into getRecommendItems() and selected items into getPendingItems(). Both build a fresh copy list item by item and then call addAll on the target. The old Javadoc on backupSelection even says the copies are appended to what the lists already hold. That is the bug. The target lists are not cleared first, so every round trip stacks another full set of copies on top of the earlier contents, and the lists keep growing with duplicates.

The fix is to overwrite rather than append, so I'll call replaceAll with the copy list at all four call sites. I'd rather not add a separate clear before each addAll. That would be two changes and probably two notifications to observers, with an empty list in between. A single replaceAll on the observable list wrapper expresses the intent directly. I still need to confirm that the list type behind these getters really offers replaceAll and that it swaps out the contents instead of doing something else. The Javadoc on backupSelection has to change to say the copies replace the existing contents.

Some edge cases remain. Each copy block runs only when its guarding condition holds, and that condition isn't visible at the point I'm changing. If it checks for a non-empty source, an empty source leaves the target untouched and stale, which is unchanged behaviour I should keep in mind. A test should run backup and then restore several times and assert that each target list's size and contents match the source exactly. It should also check that the items are distinct copies, so that mutating one list doesn't show up in the other.